The face-detection branch of the face unlock activity has clutter: a Size object that is built and thrown away, and a manual index loop over the detected face rectangles. Tidy this code so it is easier to read and maintain, with unlock behaviour unchanged.

In the else branch, the code builds `new Size(30, 30)` and never uses it. It is not passed to `detectMultiScale`, which is called with only `grayFrame` and `faces`, so detection ignores it. Keeping it misleads readers into thinking a minimum face size is in force. I'm deleting it rather than passing it as a min-size argument, because that would change which faces are found, and this cleanup should not change behaviour. The loop over `faces.toArray()` copies the array reference into a second variable, caches its length and indexes by hand. An enhanced for loop over `facesArray` does the same thing.

The loop still leaves `roi` set to the last rectangle in the array. If the array were empty, `roi` would stay null and `new Mat(grayFrame, roi)` would fail. I'm not changing any of that. A test should check that a frame with several faces still crops to the last detected rectangle, the same as before.